The age-structure section of PartitionItemActivity builds each percentage label from an expression that wraps Float.parseFloat in an extra (float) cast. Since Float.parseFloat already returns a float, the cast does nothing and only adds noise, and lint flags it as a redundant cast. This is part of a wider cleanup of such casts across the app. The four labels must display exactly the same text as today, including the "0" shown when the total is zero and the two-decimal percentage followed by "%".

Today each of the four labels, firstLineText through fourthLineText, gets its text from a ternary on total. When total is 0 the label shows "0". Otherwise it parses the matching ageStructure field with Float.parseFloat, defaulting to "0", casts that result to float, divides by (float)total, multiplies by 100, formats with "%.2f" and appends "%". The outer cast converts a float to a float, so it has no effect on the result. The (float)total cast is not needed either, since the float numerator already keeps the division in floating point, but it stays.

The plan is to delete only the redundant outer cast in all four expressions and keep the parenthesisation intact, so operator precedence and the output cannot change. I am not refactoring the four near-identical lines into a helper. That would be tidier, but it widens the change beyond removing a no-op. The same cleanup is being applied elsewhere, for example the (List<String>) cast on getmSelectedImage in VideoPickerActivity and the (String) casts in WorkerPayBillActivity. Those should be checked the same way: each one should be removed only where the expression already has the target type.

There is no change in behaviour to test. A quick check should still confirm that, for a sample ageStructure and a nonzero total, each label matches the previous formatting to two decimals. It should also confirm that a zero total still yields "0". Parsing failures behave as before, since none of that surrounding code is touched.